Calls to Logger4.log across the app cast their message argument to Object, even when it is already a String. The casts add noise, make the many log lines harder to read, and differ from calls elsewhere that pass the string directly. Drop the unneeded casts so logging calls look the same everywhere, with no change in what gets logged.

In this adapter, getItemCount and onBindViewHolder call Logger4.log with the message cast to Object. The messages are a string built from imageUrls.size(), a literal, imageUrls.toString() and imageUrls.get(position). The same pattern appears in ShopCarFragment, AlipayResultCallback, SkuAdapter, SkuSelectionHandler, ConfirmOrderActivity, SettingActivity, CBaseViewHolder and EvaluationListCallback. SettingActivity already has one call, Logger4.log("0293ur0934tu9834tu", avatar), that passes its argument with no cast and compiles, so the cast is not needed to make these calls build. I want the call sites to be consistent and easier to read.

The fix is simply to delete each cast and keep the tag and the expression as they are. I still need to look at Logger4's overloads. If there is only an Object-taking log, nothing changes. If there is also a String overload, the calls now go to it, so I need to check that it formats output the same way. Each message expression is evaluated exactly as before, so a null imageUrls in getItemCount or a null storeDataList in ConfirmOrderActivity still throws as it did. Since other files use the same pattern, I'll go through the rest of the project too. A test only needs to confirm that the build succeeds and that log output for a sample call, under its tag, is unchanged.